The player's event listener interface is being renamed from EngineListener to PlayerEvents. Exo2Player still imports, stores and accepts the old type, so it no longer lines up with the renamed interface. Exo2Player should use the new name throughout, including its public field, its constructor signature and the javadoc for that constructor.

Right now Exo2Player imports app.player.listener.EngineListener. It keeps the listener in a public field named listener and takes it as the third constructor parameter, after Context and EngineConfig and before PlayerType. The constructor javadoc also calls it an EngineListener that listens to PlayerState changes. Because the interface now goes by PlayerEvents in the same package, every one of those references has to switch: the import, the field type, the parameter type and the javadoc text. I'll keep the field and parameter named listener so that existing callbacks and assignments inside the class stay as they are.

A type alias or a thin wrapper interface would keep the old name alive, but that only leaves two names for one concept. A straight rename is clearer. Other files in the project probably still call this constructor or assign the public field with the old type, so those need a look too. No behaviour changes here, so a test only needs to confirm that Exo2Player can be constructed with a PlayerEvents implementation and that the project compiles.